The custodian team tests hard-code how many teams a freshly signed-in project starts with. In particular, they assume a single default team. If sign-in or project setup ever creates a different number of teams, these tests fail even though the feature works. The tests should check relative changes rather than absolute counts, so they keep passing however many teams a new project starts with.

In the add-two-teams test, the assertions expect exactly 3 teams, both locally and in the backend project record's "teams" array. A comment ties that 3 to "the project's default team". The count is really "whatever existed + the two I added", but it is written as a literal, so it breaks as soon as the starting set changes.

My plan is to record the size of TeamTestSupport.teams(account) right after signIn and assert before + 2 in both places. That is better than updating the literal, which would just move the fragility. It also still pins down the real behaviour: exactly two new teams, both reflected in the backend record.

The sibling tests share the same assumption and need the same fix:
- the delete test should compare the backend array size with the local team list;
- the select-teams test should derive its row count and row index from the team list;
- the manager-access test should look up the row index of the team it added;
- the profile and accounting-code tests should create the teams they invite into instead of relying on the default one.